In ConfigBuilder, the branches for content12 and content13 return `an.a` and `kn.a`, but nothing in the project defines those names, so the file does not build. Indices 12 and 13 should yield coil-compose's default model-equality delegate and default preview handler.

ConfigBuilder's invoke dispatches on `index` and returns a value per kind. Most branches are wired up, but the ones for content12 and content13 sit in a "left out" block and return `an.a` and `kn.a`. Those names are unclear and probably resolve to nothing. I read these two slots as the defaults for coil-compose's `LocalAsyncImageModelEqualityDelegate` and `LocalAsyncImagePreviewHandler`. I also want a comment there saying so.

I could rewrite both branches to return `AsyncImageModelEqualityDelegate.Default` and `AsyncImagePreviewHandler.Default` directly. Instead, I'm adding two small objects in `unnamed`, `ModelEqualityDefault` and `PreviewHandlerDefault`, each exposing an `a` getter that reads the library's public Default. ConfigBuilder then imports them aliased as `an` and `kn`, so its branch bodies stay untouched. The new file needs `@OptIn(ExperimentalCoilApi::class)` at file level. The "left out" markers around these two branches can go, but the one in the import block stays. A test should check that indices 12 and 13 return exactly those two Default instances, and that 14, 15 and 19 still throw IllegalStateException.